MyProfileTest repeats the clicks that open my own profile: the toolbar avatar, then the drawer header. The same sequence already lives in the profile test helpers, but only behind a sign-in step. I want the tests to reuse that path from an already signed-in main screen, so the navigation is defined in one place and changes don't have to be copied.

Today ProfileSteps.openMyProfile(email) signs in and then clicks ivProfile, settles, and clicks linUser to reach UserProfileActivity_. MyProfileTest can't use it because it signs in itself and keeps the main activity for later steps. So it repeats the clicks inline. The second visit in the like test even skips the avatar and settle steps and only clicks linUser. That probably leans on the drawer still being open, which is fragile.

I'll split the helper. One overload takes an Activity and does the avatar, settle and header clicks. The email version becomes sign-in plus a call to it. Both call sites in MyProfileTest then call the Activity overload, and the second visit now also clicks the avatar first. That only holds if clicking ivProfile when the drawer may already be open still reaches linUser, so the test should check that re-entry still lands on the profile with "1 Suka". The unused Color import in ProfileSteps goes too.